BaseAlarmFragmentActivity is moving out of the presentation.activity package into android.activity. This file still imports it from the old location, so it will not compile once the class is gone from there. Update the reference so the panel-tablet Wi-Fi screen keeps building against the relocated base activity.

This file imports BaseAlarmFragmentActivity from com.lorvirio.alarmmobile.presentation.activity. The class now lives in com.lorvirio.alarmmobile.android.activity, so the old import will stop resolving. The fix is to point the import at the new package. Nothing else in the file should need to change, because the class name and how the file uses it stay the same. I am not adding a typealias or a forwarding class in the old package. Many dashboard cards, layouts and MVP base classes in both Java and Kotlin are having their imports repointed to the same new path at once, and a shim would only keep two names for one class alive.

AlarmFragment still comes from com.lorvirio.alarmmobile.presentation.fragment. That package is not part of this move, so its import stays as it is. I still need to search the whole project for any leftover references to the old package, including fully qualified names in XML manifests and layouts, since those break at runtime and not at compile time. The check here is mostly a clean compile of the module. If there is a manifest or instrumentation test, launching the Wi-Fi configuration screen would confirm the activity still resolves.